On the goods detail screen the sales line shows the fake sales value and the real sale count glued together as text. A fake value of 100 and 50 real sales read as 10050 instead of 150. The line should show their sum.

In GoodsInfoActivity the success handler sets goodsInfoSalesVolume to "销量：" followed by getFake_sale_val() and then getSale_count(). Because the expression starts with a String literal, Java evaluates it left to right as string concatenation. The two numbers are joined side by side and never added. The parseInt call I intend to use implies getFake_sale_val() returns a String, and getSale_count() is probably numeric.

I will convert the fake value with Integer.parseInt and wrap the addition in its own parentheses so the sum is computed before it is appended to the label. I don't want to change the entity's field type, since that would reach into the model and whatever else reads it. I'll leave the neighbouring price and freight lines as they are.

One risk needs a look: parseInt throws if the backend ever sends null, an empty string, or a decimal for fake_sale_val, so I should confirm what the API actually returns. A test should pin down that a fake value of "100" with a sale count of 50 renders as "销量：150".